Activities build their state-store requests from classes scattered across the loose `request` and `requests` packages, and some names mislead: the induction terms screen sends a "policy status" request for service type 22. Every screen should use one consistent request package whose names match what each request carries.

In InductionTermsActivity, the submit path sends a PolicyStatusRequest when serviceType is 22 and an InductionStatusRequest when it is 20. Both wrap a new InductionUpdateRequest built from induction.getId() and the action. Any other type, including the default 0, sends nothing. The "policy" name for an induction update is confusing, and the classes come from the old `request` package. Other activities are moving to app.request at the same time. I am switching to InductionSubmitRequestHolder for type 22 and InductionRequestHolder for type 20. I could keep the old classes as aliases, but that would leave two parallel packages, so I am not doing that.

I keep the branch structure and the payload exactly as they are. Only the wrapper type changes. Whatever consumes stateStore (the reducers or handlers) probably matches on these request classes, so it still needs a look to confirm each handler now matches the new types. A test should check three things. Type 22 emits InductionSubmitRequestHolder carrying the induction id and action. Type 20 emits InductionRequestHolder with the same payload. Any other type emits nothing.